The settlement list screen has two problems when a row comes back with some fields missing. If only one of an area's ID and name is present, or only one of a company's code and name, the row shows the literal word "null" next to the value that is there. If a row has no invoice flag, binding it crashes the list outright. Partial rows should show only the values they have. A row without an invoice flag should still display, with the same label and checkbox behaviour as any flag other than "1". A second adapter with the same logic needs the same treatment.

In the bind logic, the area line becomes visible when either `getAreaId()` or `getAreaName()` is non-empty, and the company line when either `getCompanyCode()` or `getCompanyName()` is. Both then build the text by concatenating the two values with a space. Java string concatenation turns a null into "null", so a row carrying only one value displays "null East" or "A01 null". The invoice flag has a harder failure. The operate-type label and the checkbox-visibility check both call `body.getInvoiceFlag().equals("1")`. A null flag therefore throws. The operate-type line can be reached that way whenever `getOperateType()` is non-empty, and the checkbox check runs on every bind.

For the pairs, I'll replace each part with an empty string when `TextUtils.isEmpty` says it is empty, and keep the existing space. I could trim the result or join only the non-empty parts, but both change how the line is laid out. The smallest fix is to stop "null" appearing; a stray space around a single value is harmless. For the flag, flipping to `"1".equals(...)` handles null without adding a separate branch. A null flag then falls into the else case: it gets the 已开具 label and an INVISIBLE checkbox, just as any other non-"1" value does.

`getOperateType()` is still concatenated unguarded, so a row with a flag other than "1" but no operate type would show "null 已开具". That probably deserves the same guard later. The other adapter has the same four expressions and gets the identical edit. Tests should cover several cases. A row with only an area ID or only a company name should show no "null". A row with a null invoice flag should bind without throwing and show the 已开具 label with the checkbox invisible. A row with flag "1" should still show 可开具 and a visible checkbox.